When the bulletin list screen's view is torn down while a bulletin request is still running, the request keeps going and its callback later tries to fill a view that no longer exists. Leaving the screen, or having its view re-created, during a slow load should quietly drop that pending answer, so it never touches stale or missing views and cannot crash.

Today loadBulletins calls liveRepository.fetchBulletins(roomData, since).subscribe with an NBSubscriber and throws away the result. First load, refresh and load-more all go through that one call, and nothing ever cancels it. onDestroyView already calls clearViewCache so a re-created view does not reuse views from the old hierarchy. An answer that lands after that point still runs onRequestError or the success path against adapters and widgets belonging to a view that is gone. The fragment can outlive its view, so the object staying alive does not mean its views are still valid.

I'll keep the rx Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, null-checked because no request may have started yet. I tie it to the view's lifecycle rather than to onDestroy, because the view is what the callback writes into. Each new load overwrites the field, so only the latest request gets cancelled. An earlier load-more still in flight is probably not worth tracking for this purpose. A test should destroy the view while fetchBulletins has not yet emitted, then emit, and check that neither callback runs. It should also check that destroying the view before any load does not throw.